RideInfoActivity still imports the price-popup open-source enum through the old legacy enums package, using a `Enums$PricePopupOpenSource` form. The shared `Enums` container now lives in `com.veldevia.android.enums`. Point this activity at that package so it compiles alongside the rest of the app.

Right now RideInfoActivity imports `com.veldevia.android.legacy.enums.Enums$PricePopupOpenSource`. In `showFixPricePopup` it passes `Enums$PricePopupOpenSource.RIDE_INFO` to `BetaUtils.showPricePopup`. Across the app, imports of `Enums` and its nested types such as `PricePopupOpenSource`, `RideHistoryLoadType` and `ResendMethod` are moving from `legacy.enums` to `com.veldevia.android.enums`. This file has to follow, or it refers to a package that no longer holds the type. The `$` spelling is also unclear as a Java name for a nested type, so I am switching to the ordinary dotted form.

I import `com.veldevia.android.enums.Enums.PricePopupOpenSource` and write the argument as `Enums.PricePopupOpenSource.RIDE_INFO`. That qualified use needs `Enums` itself to resolve, so I still need to check whether this file or its package can see `Enums`. Otherwise I should add that import or just use `PricePopupOpenSource.RIDE_INFO`. The behaviour stays the same: the same constant reaches `showPricePopup`. The other `legacy.enums` users should be swept as well. A compile of this activity is the real check.